The AccountPresenterImpl_Factory constructor and its static create method take nine parameters called provider, provider2 and so on up to provider9. The only way to know which parameter feeds which dependency is to read the field assignments. The Javadoc stresses that the order follows the presenter's constructor and not the field order, so these opaque names make a mix-up easy to miss. The parameters should carry descriptive names matching the fields they populate. Types, order and behaviour must stay exactly as they are so that existing callers are unaffected.

Right now the factory's constructor takes nine Provider arguments named provider through provider9 and assigns each one to a field. provider goes to dialogHelperProvider, provider2 to androidResourceProvider, and so on through provider9 to eventBusProvider. The static create method has the same nine opaque names and passes them straight into the constructor in order. The class comment already warns that the order is AccountPresenterImpl's constructor order and that create, newInstance and get must keep it. Yet nothing in the signature tells a reader which dependency sits at which position. With nine parameters, several of them manager types, a swapped argument would not stand out on review.

The fix is to give each parameter the name of the field it populates: dialogHelperProvider, androidResourceProvider, authStateManagerProvider, loginManagerProvider, deleteAccountInteractorProvider, passwordsManagerProvider, fbTrackEventManagerProvider, oneLogNavigatorProvider and eventBusProvider. Each assignment then reads this.x = x. The call inside create also reads as a plain list of matching names, so a wrong order becomes visible at a glance. I considered naming parameters after their types, like dialogHelper, but these are providers and not instances. Reusing the field names is clearer and matches what the sibling factories are getting in the same sweep. The PushPromptManager factory already had one parameter, pushPreferenceProvider, named this way, so this brings the convention to every parameter in these factories.

Because the names are identical to the fields, every assignment must keep the this. qualifier on the left. Otherwise a parameter would just be assigned to itself and the field would stay null. The existing assignments already use this., and I keep it on every line. Types and positions stay exactly the same, which matters because callers of create pass arguments positionally. Renaming parameters changes neither the binary nor the source contract. I leave newInstance and get alone here; their parameter naming can be looked at separately if needed.

The same renaming goes into the other factories in this sweep: ExperimentalFeaturePresenter_Factory, PushPromptManager_Factory and DevSettingsPresenterImpl_Factory. In DevSettings the field names don't all follow the type names, for example alviProvider for AlviWrapper and remoteConfigProvider for FireBaseRemoteConfigManager. There I follow the field name, not the type, so that parameters and fields stay paired. Any remaining factories with numbered provider parameters probably deserve the same pass, but that needs checking across the project.

Since this is a rename with no behavioural change, the useful test is one that catches a mispairing. It would build the factory through create with distinct mock providers and confirm that get produces an AccountPresenterImpl wired to the right dependency at each position. That checks every field ends up non-null and matched to its intended provider. A compile check confirms that existing callers of create still build unchanged.